The quality rectify plan list code uses names that don't match the values they carry. The subscriber calls its three values a status type, a task type and a plan id. They are really the page number, the plan name and the finish state, and they go into the plan page request in that order. The presenter's load method and pending-count helpers have the same problem: they name their inputs after projects, operators and uids, but callers pass a company code and a staff id. Rename everything to describe what it holds, with behaviour exactly the same, so the paging logic is readable.

Today `QualityRectifyPlanSubscriber` stores `statusType`, `taskType` and `planId`. In `onNext` it shows a non-empty list right away when the list has at least 10 entries or `statusType` equals "1". Otherwise, if both pending counts are zero, it builds a plan page request from the company code, the staff code, `statusType`, `taskType` and `planId`, then refreshes. That "1" check only makes sense as "this is the first page", and the value also lands in the page slot of `buildPlanPageRequest`. The presenter fills these fields from `loadRectifyList(projectId, operator, proId, recId, planId)`, passing `proId`, `recId` and `planId`. The arguments are really the company code, the staff id, the page, the plan name and the finish state. `getPendingCount` and `getPendingDetailCount` also take "uid" and "projectId", but the subscriber calls them with `prefs.getCompanyCode()` and `prefs.getStaffId()`.

I'll make this a pure rename. I'm keeping every parameter in its current position rather than reordering the arguments or bundling them into a request object. That way existing callers of `loadRectifyList` and the subscriber constructor keep working unchanged, though I still want to check each caller to confirm it passes values in the order the new names claim. `observeRectifyList` keeps receiving the same values in the same order: staff id, company code, page, finish state. The plan name still goes only to the subscriber and not into that request, and I'll update the presenter comment to say so. The redundant `String.valueOf` on the page string stays as is. The subscriber comment gets reworded around pages, and it keeps the warning that page must not be null, since `page.equals("1")` would throw.

A test should pin down three things. Page "1" with a short non-empty list is shown immediately. Page "2" with 4 items falls through to the pending-count checks. When both counts are zero, the plan page request receives page, plan name and finish state in that order.